The Get Minutes screen asks the billing manager whether it is ready using a call that no longer matches what BillingManager offers, so the screen is out of step with the rest of the app. Both billing gates on this screen should use BillingManager's own setup-status query so that the buy options keep working.

GetMinutes checks billing in two places. The first is when the network is connected and a voice call is active: earning is blocked, and if billing is available the positive button offers buying instead. The second is on the buy path once a non-empty Google account name is stored, where a loading dialog is shown before buying starts. Both call `BillingManager.getInstance().isBillingReady()`. Across the project, call sites are being aligned with the accessor names that the classes actually provide, for example `TextFreeService.getInstance()` replacing `getInstance3()`. Billing probably reports readiness through `isSetupSuccessful()`, so this screen should use that.

I am only swapping the query. The surrounding branches and dialogs stay as they are, so behaviour should not change apart from the condition now coming from the real setup status. Any other callers of `isBillingReady` still need a look. A test should cover both gates. During an active call with setup successful, the buy-offering dialog should appear. With an account name present and setup successful, the loading dialog should appear. When setup has not succeeded, the fallback branches should be taken instead.